Donation dates are formatted in several places: the donation list, the per-type summary with the last date, and the site information dialog. Each place builds its own long-date formatter pinned to Paris time. Dates should be shown the same way everywhere, with the formatting rule kept in one place, so that a later change cannot make the screens drift apart.

Right now DonationFragment.refresh() and DonationInfoFragment each create a DateFormat with getDateInstance(DateFormat.LONG, Locale.getDefault()) and set its time zone to Europe/Paris. InformationDialog already has a static formatDate(Calendar) that does the same thing and returns null for a null date. The need comes from that copying: three identical setups that have to be kept in step by hand. I could pull out a new utility class, but the helper in InformationDialog already exists and already carries the Paris and null rules. So I make it public and call it from both fragments, passing the Calendar straight in rather than calling getTime() first.

Once that is done, the fragments no longer need their DateFormat, Locale and TimeZone imports. DonationFragment probably still uses TimeZone elsewhere, so I should check that before I drop the import there. The null case doesn't matter in the fragments: the list only formats stored donations, and the summary already checks last[t] != null. A test should confirm that a date close to midnight UTC is shown with the Paris calendar day, and that the same output appears on all three screens.